Two controller test classes each build the same paged list request by hand: doctor id, page 1, size 10, post, check the code is "1", dig out the list. I want one shared way to fetch a doctor's first page so these tests stop drifting apart.

In ZkFastDoctorControllerTest, imList builds a HashMap with doctorId from UserCenterTokens.DOCTOR_ID, queryType, keyWord, pageNum 1 and pageSize 10. It posts that to /zkFast/doctor/v1/queryImInfoList, asserts the response code is "1" and casts data.list out. AdmissionControllerTest's sessions does the same against /admission/queryDocAdvisoryRecord, with only keyWord as the extra field. The common part belongs in Admissions, which already wraps the admission endpoints. I'll add a static firstPage there that takes the rest template, the path, and name/value pairs. Then each test helper becomes a single call.

Because the pairs are Strings, queryType goes into the body as String.valueOf(queryType), not as an Integer. I still need to check that the endpoint's request binding coerces a numeric string the same way. A typed per-endpoint request would avoid that, but it is heavier than a varargs list for two callers. An odd-length kv would run off the array, so callers must always pass pairs. The existing assertions in both tests should still pass unchanged. That keeps the first-page results and the code-"1" check covered.